If the "unable to detect" dialog on the building detail screen is open when the device rotates, Android rebuilds it but it no longer submits anything. Confirming the reason and photo after rotation should still validate and submit as before, so input isn't silently lost.

Right now the click handler for pv_ck_unable_detect creates a DangerUnableDetectDialog, attaches an anonymous OnDialogListener that calls submitUnableDetect, and shows it under the tag "". On rotation the fragment manager recreates the dialog fragment, but the listener was only set on the old instance. The new dialog has no listener, so its confirm path has nothing to call. Rebuilding the dialog myself would fight the framework's restore. The simpler fix is to hold the listener in a field on the activity. Then setAfter looks up the restored fragment by the same "" tag and reattaches the listener if it is a DangerUnableDetectDialog. I do this alongside the other view setup, before the delayed detail request. The tag is empty, so the lookup relies on nothing else being shown with that tag. That is probably true, but it needs a check.

The existing test unableToDetectNeedsReasonAndPhoto should open the dialog, rotate, and then fetch the dialog from the recreated activity. Tapping btnOk there with nothing filled in should still show the "请输入完整的信息" toast. That proves the restored dialog is the live one.